The live room never shows how many people are watching. The danmaku server sends an online count, but the connection drops it without doing anything. The room should receive each count update so it can display the current audience size.

DanmakuClient3 implements DanmakuSocketThread.DanmakuListener. Chat and other messages are posted through mainHandler to the room's listener, so the room only handles them on the main thread. onCount, though, has an empty body, so every count the server answers is lost. I fill it in the same way as the other callbacks. I post a Runnable to mainHandler and check that listener is not null inside the Runnable. The count probably arrives on the socket thread, and by the time the Runnable runs the room may have detached. Calling the listener straight from the socket thread would risk touching the UI off the main thread.

The room-side method that takes a number is onSeekChanged, so I pass the count there. The name is unclear for an audience count, and I still need to check that the room treats it as the online number and not something else. The count has to be final so the anonymous Runnable can capture it. A test should pin down that a count from the socket reaches the listener on the main looper. It should also check that nothing is delivered, and nothing crashes, when the listener is null.